The parameter of `startFromBaseOrder` in `CompletedOrderActivity`'s companion is named `content`, even though it is a `BaseOrder`. Callers and readers get a vague name that hides what the method really takes. The parameter should be named for what it is, an order, and launch behaviour should stay exactly as it is.

Right now `startFromBaseOrder(context, content)` builds an Intent for `CompletedOrderActivity`. It copies `id`, `shortCode`, `sendDate` and `name` from the `BaseOrder` argument into the extras `EXTRA_ORDER_ID`, `EXTRA_ORDER_SHORT_CODE`, `EXTRA_DATE` and `EXTRA_RESTAURANT_NAME`. It then calls `context?.startActivity`, so a null context starts nothing. The only problem is the name `content`. It reads like some generic payload rather than the order being shown, so I rename it to `order` and update the four property reads.

This is purely a rename. The extra keys, the values read, and the null-context handling all stay the same. In Kotlin, though, renaming a parameter breaks any caller that passes it by name, as in `content = ...`. I still need to search call sites for named-argument use. Positional callers are unaffected. A test, if anyone writes one, should check that the started Intent carries the order's id, short code, send date and name under the same keys, and that a null context does not throw.